The source browse screen's fragment class is now SourcesFragment, no longer SourceBrowseFragment. The page-change listener for the source tabs still points at the old class, so it no longer fits. Paging between source tabs should keep tracking the selected tab and notifying as before.

SourcePageChangeListener extends ViewPager2.OnPageChangeCallback and keeps a reference to its owning browse fragment. In onPageSelected it writes the position into owner.selectedTab, takes the default EventBus and reads owner.pagerAdapter. The fragment that owns the pager is now SourcesFragment; SourceClickListener already builds a SourcesFragment with the "sourceId" and "title" arguments and pushes it through getMainActivity().pushFragment. A listener typed to the old class can't be built from the new fragment, and its field accesses would point at the wrong type.

The smallest fix is to change the type of the owner field, the constructor parameter and the local in onPageSelected to SourcesFragment. I'm keeping the parameter and local name sourceBrowseFragment so nothing else moves. SourcesFragment probably still needs to expose selectedTab and pagerAdapter as accessible fields, and that needs a look. A test should select a page and check that selectedTab equals the position and that the event posts as before.